The checkable list adapter's checked-items accessor only answers to one calling form. Some callers ask for the selection as `selectItems()` and others as `getSelectItems()`, and one form fails to compile. Both forms should work and return the same checked items in list order.

Today `selectItems` is a Kotlin property whose getter filters `listData` for checked entries and maps them to their data. Kotlin code can read only the property, and Java sees only `getSelectItems()`. Callers that use the other form do not compile. I don't want to rename the property and then fix every call site. Instead I'll add a real `getSelectItems()` function that holds the filter-and-map logic, and make the property getter delegate to it. Two names then reach the same code.

The catch is the JVM signature. A property named `selectItems` already compiles to a `getSelectItems()` getter, so a function with that name would clash. Giving the getter `@JvmName("selectItems")` removes the clash, and Java gets `selectItems()` as well. The behaviour must not change: the same filter and order. A test should check that both forms give identical results when some items are checked and an empty list when none are. I still need to look through the callers to confirm that each one compiles against the names it uses.